The map-centre field in the home fragments and the add-road screens is named samarindaLatLng. It holds the centre from remote config, a later camera target, or a geocoding result, so it is not always Samarinda. The name misleads readers and should describe what the field actually holds.

In this provincial home fragment, samarindaLatLng is built at construction from the remoteConfigLatCenter and remoteConfigLongCenter preferences with Double.parseDouble. Its only use here is the animateCamera call at zoom 7 after my-location is enabled. The name suggests a fixed city, but the value is whatever remote config supplies. The sibling fragments and activities use the same name, and outside HomeFragmentNasional it is overwritten by geocoder results or by the camera target. The accurate, general name is centerLatLng. I am only renaming, not moving the coordinates into a shared helper, so behaviour stays identical.

The same rename has to go through HomeFragmentNasional, HomeFragment, HomeFragmentAset, AddRoadActivity and AddRoadAdminActivity. That covers the field, every assignment and every camera call, plus the comment in HomeFragmentAset that names the field. Other files may still use the old name, so I should search for it before building. The parse throwing on a missing or non-numeric value stays as it is. No new test is needed beyond a successful compile, and the map should still open centred at zoom 7.